When an image upload on the project-release step fails, the picked image has to go back to the upload icon. Today the code that does this is copied in two places: once for a non-success status and once for an unreadable response. The two copies can drift apart. Failure handling should live in one place so both failure paths always reset the same image.

The callback's run method handles two failure paths. The first is a parsed response whose status is not the success case. The second is a JSONException. Each path has its own switch on this.task.fragment.pickTarget. A value of 2 puts R.drawable.icon_upload on realMapImageView, a value of 1 puts it on defaultImageView, and any other value changes nothing. The status branch leaves each case with return, and the exception branch uses break. Nothing else runs in the try block after that else branch, so the two forms behave the same. The exception path also shows the "上传失败" toast. I'll move the switch into one private helper, showUploadIcon, and call it from both paths. The toast stays where it is in the catch block.

The upload-result callbacks for the developer certificate and the business license are getting the same helper, so all three read the same way. That is the reason for a per-class private method and not a shared utility. The views and the owner type differ between the classes (fragment here, activity there). A test should check three things. For a non-success status, target 1 resets only defaultImageView and target 2 resets only realMapImageView. A malformed response does the same reset and still shows the toast. Any other pickTarget leaves both views untouched.